The update dialog doesn't build. Its two buttons are wired through numbered click helpers that can't be resolved, and it imports the app component from a package that no longer holds it. I want the dialog to compile again, with both buttons doing their job: notify the listener, log the update event with the offered version where it applies, and close the dialog.

Right now the dialog hands its dismiss button a ClickActionListener built with 7 and itself, and its close button a ClickDispatcher3 built with 13 and itself. It also imports AppComponent from app.di, but the class lives in app.component. Those generic numbered helpers are what keep the file from compiling, and their kind codes say nothing about what each button does. I'll write each button's behaviour as a lambda in place. The dismiss button calls callback?.onUpgrade() and then dismiss(). The close button asks upgradeCheck.tryShow with activity2 and upgradeInfo, logs through Analytics.logEvent with data.version appended, calls callback?.onConfirm() and dismisses. The callback is nullable, so the safe calls stay. I won't read or work out the encoded Texts.decode arguments. I'll also fix the AppComponent import and drop the two helper imports.

A short comment on each lambda will record which helper and code it replaces. That way the helpers can come back once they build. Other usages of the old app.di package probably still need a look. A Robolectric test should show the dialog, check the version text and the ordering of the reason list, then click btn_open_playstore. It should assert that onConfirm fired, that the dialog is no longer showing, and which toast appeared.